The recipe description page calls methods with unclear one-letter names (m, k, a) where it should store its arguments, read them back and observe the recipe. So the recipe id probably never reliably reaches the page, and the description and image may not appear or even build. The page should receive its recipe id and show that dish's text and image.

Today newInstance builds a Bundle holding ARG_RECIPE_ID and hands it to fragment.m(args). onCreateView reads the id through k().getLong(ARG_RECIPE_ID, -1) and subscribes to languageViewModel.getRecipe(recipeId) through a(...). These names are unclear, and I can't rely on them being the standard Fragment and LiveData entry points. So I'm switching to the documented calls: setArguments in newInstance, getArguments in onCreateView, and observe with the fragment as lifecycle owner. That keeps the existing pattern of passing the id through a Bundle so it survives recreation. Passing it through a constructor or setter would break when the system restores the fragment. The observer body stays as it is: it sets the description text and loads getImageUrl into the image view with ic_img_placeholder.

getArguments returns null if someone creates the fragment without newInstance. The -1 default only covers a missing key, not a missing Bundle. The same fix is needed in IngredientsFragment, RecipeListFragment and LanguageFragment, which use the same calls. A test should check that newInstance(id) leads onCreateView to request that same id, and that each delivered dish updates both the text and the image.